The feed list item lays out wrongly in three ways. The menu icon is measured with the wrong used-height value. Tags sometimes wrap to a new row in layout where measurement kept them on the same row, so the measured height does not match where tags are drawn. When a recycled item has no creator, it still shows the previous item's name and width. All three should be fixed so items render consistently.

In onWWOMeasure, iv_caidan is measured through measureElementWithMargins, but heightMeasureSpec is passed for both the spec and the used-height argument. So the icon is told it has already used an amount of height equal to a raw spec value. I pass usedHeight, which matches what the other children probably receive. In layout, a tag wraps when tagLeftPadding plus its width passes r minus getPaddingRight(). The comment there admits this rule differs from the one in onWWOMeasure. Because of that, layout can open a row that measurement never counted, and the tags then overflow the measured height. I am not going to rewrite the measure side. Instead I make layout use the same test as measure. The row width is tagLeftPadding minus l_pad/2, since rows start at l_pad/2. It is compared against r - l - l_pad, so it works in local coordinates instead of the absolute r. A test should check that the number of tag rows from layout equals the number counted during measure, for tag sets that sit right at the wrap edge.

When binding data, tv_name is only updated if a creator name exists. Recycled views therefore keep the old text and the old fixed width. I add an else branch that clears the text, sets the width back to WRAP_CONTENT, and reapplies the layout params. A test should bind an item with a creator, then rebind the same view with an item that has none, and check that the name is empty.